Several fragments, including MessageFragment, still override onDetach with a reflection workaround that looks up Fragment's private mChildFragmentManager field and does nothing with it. It is dead weight that can crash detach if that field ever disappears. Clean it out of every fragment that carries it.

In MessageFragment, onDetach calls super.onDetach(), then fetches the private mChildFragmentManager field through reflection and makes it accessible. It never reads or writes the field. The comment says AndroidX creates a new child FragmentManager in performDetach and a null one throws. That explains why nulling the field out would be unsafe, but the lookup still runs. So onDetach does no useful work. Its only real effect is risk: a NoSuchFieldException is rethrown as a RuntimeException, so a library update that renames the field would crash the app on detach.

The simplest fix is to delete the whole override, which leaves plain super.onDetach() behaviour, and drop the now-unused java.lang.reflect.Field import. Patching the catch block would keep pointless code alive. The same block sits in MyInfoFragment, PersonInfoFragment and MainFragment, so I'll remove it there too. The other onDetach overrides in the project still need a look. A test should attach and detach each fragment, including ones with child fragments, and confirm nothing throws.